In the sales-order activity, the drawer toggle and the fragment manager are called through unclear one-letter methods such as e(), f(), h(), i(), C() and c(). On configuration change, the code even reaches into the toggle's fields to reset them. Nobody can tell what these calls do, and sibling activities use different letters for the same operation. The activity should use the standard, self-describing AndroidX calls, with unchanged behaviour, so it can be read, reviewed and kept consistent with the other activities.

Today, on a configuration change for screens 15 and 16, the activity assigns drawerToggle.e from drawerToggle.e(), loads a drawable into drawerToggle.f through ContextCompat.d with the toggle's context and a resource field, and then calls i(). That is probably the toggle's own configuration refresh done by hand. So I want to hand newConfig to the toggle's onConfigurationChanged instead of touching its internals. Elsewhere, i() is syncState in onPostCreate, f(menuItem) is onOptionsItemSelected, and h(false) is setDrawerIndicatorEnabled(false) for screens 17 and 18. In DistributorListActivity the same call appears as g(true) and g(false), which shows how misleading the letters are. C() is getSupportFragmentManager and the trailing c() on the transaction is commit.

I keep this to a pure rename. The b.l.a.a_2 transaction class, transaction.g into frm_view, and the cast to FragmentManager stay as they are for now and still need a look. Other activities get the same treatment so the names match. A test should confirm a few things. Rotating on screens 15 and 16 still refreshes the drawer indicator. Screens 17 and 18 hide optionsView and disable the indicator. Menu items the activity does not handle still go to the toggle. The chosen fragment is still committed into frm_view with its role set.